The login form cannot yet tell a user that their registration is incomplete and give them a way to finish it: the field error shows only text, with no link to follow, and focus is not returned to the field. The identification field also lacks a show/hide "eye" control for hidden usernames. On top of that, the header background and the form's layout and focus listeners are reached through binding and listener types that no longer match the activity's screen binding. The login screen should offer both features and build cleanly against the current bindings.

Today the presenter reaches the header background by casting `activity.binding.imageView` to `LoginActivityBinding` and then casting its `headerBackground` to `FrameLayout`. Since `LoginAbstractActivity.binding` is now a `LoginAbstractActivityBinding` and not the old landing-buttons binding, that chain no longer fits. I will go through its `content` child to `headerBackground` directly. I keep `toolbarThemeApplied` being set before the header is shown, so a repeated call still returns early without restarting the animation. The scroll view's layout listener and the email field's focus listener are built from classes whose names say nothing about their purpose (`androidx.camera.view.h`, and `TextFieldFocusListener` with a mode index). I am switching to login-specific listeners that take only the presenter. Each call still adds a layout listener and replaces the focus listener, exactly as the comment says.

For an incomplete registration I need an entry point that shows the message, attaches an action to the email field that opens the redirect, and then puts focus back on the field. I reuse `showError` for the message. The existing error path sets the helper text, announces it for accessibility and hides the keyboard, and `showError` probably goes through it. I then call `setAction` with the message and a click handler. The handler holds the redirect URI, user id, challenge id and tracking id, so the action opens the right flow for that user. Requesting focus comes last, after the keyboard has been hidden.

For the eye control, the identification activity now exposes a flag that is always on. I add a method that, when `visible` is true, puts the `andes_ui_visibility_off_24` action icon on the field. It uses a click listener carrying the tracking id and the "visibility hidden" accessibility string. When `visible` is false it adds nothing and leaves the field as it is.

The callers still need a look. The password activity now goes through `gui.components`, and `passwordViewModel` is no longer private. Tests should check that the header becomes visible only once, that the link action carries the right redirect and ids, and that focus ends on the field. They should also check that the icon and its content description appear only when `visible` is true.